The request keys that `ItemViewHolder` exposes are being renamed across the project. The product detail fragment still refers to them by their old names, so it no longer matches the holder and will not build. The fragment uses these keys in three places: when it starts a pull-to-refresh, in its other refresh path, and when it sorts incoming results.

The fragment needs to go on working as it does today. Each refresh should reload the product, its like status, its user list and its comments. The like-status result should set the product's liked flag, and the user-list result should go to the adapter.

Today the fragment fires `loadAsync` with `ItemViewHolder.LIKE_KEY` and `ItemViewHolder.USER_LIST_KEY` in two places. One is the `onLoadStart` callback, next to `PRODUCT_KEY` and `COMMENTS_KEY`. The other is the later refresh block that also calls `adapter.refresh()`. In the result handler it compares the incoming `pageIndex` against each key's `pageIndex`. On a match it casts the result to `LikeQuery` and calls `product.setLiked`, or casts to `UserList` and calls `adapter.setUserList(ul, true)`. The holder's fields are probably now `statusQuery`, for the like status, and `detailQuery`, for the user list, in the same way the visit key elsewhere becomes `collectAdd`. The reason for these names is unclear, but they are what callers have to use.

I could leave the old names in `ItemViewHolder` as aliases so this file does not need touching. That keeps two names for one key, and the other callers are already moving to the new names, so I will update the references here instead.

The one real risk is mixing up the pairing. The key used to start a load has to be the same one checked in the dispatch. If like status were started under one field and recognised under the other, the `LikeQuery` cast would be applied to a `UserList`, or the reverse, and fail at runtime. So all three sites must use the same mapping: `statusQuery` for like status and `detailQuery` for the user list. The surrounding calls stay as they are: the `LoadRequest.forceNetwork()` options, `adapter.setFooterState(2)`, and the product and comment loads.

A test should trigger both refresh paths and check that the like-status load and the user-list load are each issued. It should then feed back a `LikeQuery` and a `UserList` and check that the liked flag and the adapter's user list are updated correctly.